ActionFilter3 and similar filter classes implement a project-local predicate interface, ActionPredicate. RxJava filter operators expect RxJava's own predicate type, so these objects can't be handed to them directly. They should plug straight into RxJava's filtering without adapters.

Today ActionFilter3 implements ActionPredicate alongside NavigationDialogFragment.ConnectDialogPositiveListener and picks its behaviour by kind. ActionPredicate probably has the same shape as RxJava's Predicate, a single test(Object) returning boolean. Because it is a separate type, the class doesn't count as an io.reactivex.functions.Predicate wherever a filter needs one. The plan is to make it implement io.reactivex.functions.Predicate directly rather than keep ActionPredicate and wrap every use. That drops a duplicate interface and matches the companion classes (VisibleCardConsumer, StorePredicate, ActionBlockFilter and others), which switch the same way. Where ActionBinaryOperator or ObservableEmitter2 stand alongside, I move them to BiFunction and ObservableEmitter.

Edge cases: RxJava's Predicate.test declares throws Exception. Callers that invoke test directly may need a look. CallStateMapper already implements another type named Predicate, so it needs the fully qualified name. A test should check that an ActionFilter3 of each kind passes as an RxJava Predicate and gives the same test results as before.